LicenseStatusClick colours its status text and check icon with raw integer resource IDs such as 2131034218 and 2131165360. Nobody can tell which colour or drawable these numbers mean. They also break without warning if the resources are regenerated or reordered, since the compiler cannot check them. The click handler should refer to its colours and icon by name, so the code is readable and stays correct when resources change. The visible behaviour must not change.

Right now the handler re-checks permissions. When activity.permissionsGranted is true, it shows a success message and tints it with colour 2131034218. It disables the storage, install and files buttons, sets the check icon to drawable 2131165360 tinted with that same colour, and posts MainTaskRunnable with a 1500 ms delay. When permissions are missing, it lists them and tints the message with 2131035062. These literals are positions in the generated R class, so they tie the code to one particular build of the resources. The fix is to import the app's R class and use the symbolic names: R.color.success for the green tint, R.drawable.ic_check_circle for the icon, and R.color.error_color for the failure text. I could add local constants that wrap the numbers, but that would only hide the problem. Referencing R fields lets aapt keep the IDs in sync and lets the compiler catch any name that doesn't exist.

The same literal cleanup runs through other UI classes, including MainTaskRunnable, PermissionRequestClick, BindItemRunnable and InstalledAppsAdapter, so 2131034218 should map to R.color.success everywhere it appears. Control flow, strings and the delay stay the same. For a test, I would check that the granted path applies the success colour and the check drawable, and that the missing-permissions path applies the error colour and re-enables the buttons.